The text-input dialog, like several other dialog fragments in the app, calls fragment and AndroidX helpers through short, unclear method names instead of the library's documented ones. Nobody can tell at a glance what these calls do, and the code may not build against the AndroidX Fragment and Core APIs the project uses. I want these dialogs to use the standard Fragment, DialogFragment and ContextCompat methods everywhere, with no change in behaviour. The title, starting text, placeholder and tag must load the same, the buttons must keep their colour and bold style, and the entered text must reach the same listener.

Today `TextInputDialog` reaches its host through names like `A1()`, `F1()`, `S3(...)`, `m2()` and `ContextCompat.d(...)`. From how each one is used, their meaning is clear. `A1()` supplies the context for the inflater, the `AlertDialog.Builder` and colour lookup, so it is the hosting activity. `F1()` returns the `Bundle` holding "DIALOG_TITLE", "DIALOG_START_TEXT", "DIALOG_PLACE_TEXT" and "DIALOG_TAG", so it reads the arguments. `S3(...)` stores that bundle in the factory. `m2()` is checked first for `TextInputListener` in the OK handler, so it is the target fragment. `ContextCompat.d(context, R.color.alert_btn)` is fed straight into `setTextColor`, so it resolves a colour.

The fix is to call each of these by its standard name: `getActivity()`, `getArguments()`, `setArguments(...)`, `getTargetFragment()` and `ContextCompat.getColor(...)`. I could swap in the stricter variants such as `requireActivity()` or `requireArguments()` while I'm here. I won't, because that changes failure behaviour in a pass that should only make the code readable and buildable. Matching each call to its plain counterpart keeps the data flow identical. `styleButtons` still colours and bolds both buttons. `onCreateDialog` still inflates `R.layout.fragment_text_field` and fills the field only when the start text or placeholder is non-null. The title is still set only when present. The OK handler still tries the target fragment before the activity and drops the text if neither one implements the listener.

The same names appear in the sibling dialogs, so they need the same mapping. `GenresDialogFragment`, `ManufacturerListDialog`, `ReviewDialog` and `SimpleDialogFragment` all use `A1()`, `F1()` and `S3(...)`. `r4().dismiss()` in `ManufacturerListDialog` and `ReviewDialog` acts on the fragment's own dialog, so it becomes `requireDialog().dismiss()`. `ReviewDialog` already guards with `F1() != null`, and that guard should keep its shape using `getArguments()`. Other files probably carry the same pattern, so I'll search the project for the remaining calls rather than assume these are all of them.

On edge cases, `getActivity()` can return null once the fragment is detached. Every use here sits in `onCreateDialog`, in the show-time styling, or in the button callback, all while the dialog is attached. `getArguments()` is non-null for any instance built through the factory, because it always passes the bundle it builds to `setArguments`. The listener lookup through the `WeakReference` handle keeps its current structure. I'm only renaming the calls it makes, not changing the listener logic.

A test should pin down these cases. Building through the factory with all strings null should still give a dialog with an empty field, no hint and no title, while the tag is still present in the arguments. With all strings set, the title, text and hint should appear. On show, both buttons should use `R.color.alert_btn` in bold. Pressing OK should deliver the field's text to the target fragment when it implements `TextInputListener`. Otherwise it should go to the activity, and nowhere if neither implements it. Beyond that, the real check is that the module compiles cleanly against the AndroidX libraries.